Across the app modules, the Robolectric tests repeat small pieces of glue by hand. They pull an alert's message text out through its TextView, guard teardown with a null check, and check background music through a SoundManager convenience method instead of the player itself. In this ContainerActivityTest the copies differ slightly from those in the other modules. The tests should read the same way everywhere and lean on the shared AppRun helper, so that a fix to one of these routines applies in one place.

This test reads an alert's message in two places by finding android.R.id.message, casting it to TextView and taking the text. The other modules' tests do the same through their own private helpers or inline code. Since AppRun is already the shared launcher every test uses, I'm moving the message lookup there as a single static method and calling it from both denial tests. That also lets me drop the TextView import. I'm not adding yet another private helper here, because that would just be one more copy.

Teardown currently skips AppRun.end when app is null. I'm calling AppRun.end(app) unconditionally, matching the other ContainerActivityTest. AppRun.end will also stop any file server started with serve(), so it should run even when a test never launched. That only holds if end copes with a null controller, and I still need to check its body. For the BGM assertion, I'm asserting on SoundManager.getinstance().bgmPlayer.isPlaying() directly so the test pins the actual player state rather than a wrapper. This requires bgmPlayer to be reachable from the test, which is worth confirming. The tests should still pin the exact dialog texts, the "Magic Word can't run without storage access and will close." message and writestrogepermission_denied, along with finishing and the settings intent.